The guideline text binding exposes three of its text views under placeholder names: value2, value5 and value7. Screens that show the highest and lowest temperature sleep stage and the "no temperature data" message have to reach them through those names, which says nothing about what they hold. Its entry point is also called inflateInto, while other merge-style bindings are moving to plain inflate. Callers want to write highestTemperatureSleepStage, lowestTemperatureSleepStage and temperatureNoData, and GuidelineTextBinding.inflate(inflater, parent), so call sites read clearly and match the other bindings.

Today GuidelineTextBinding has public final TextView fields value1 through value8, plus two guidelines and two dividers. The constructor copies each same-named parameter into its field. The static factory inflateInto(LayoutInflater, ViewGroup) checks parent for null and inflates into it. The Javadoc on rootView says the root is whatever parent was passed to inflateInto. The problem is naming only: value2, value5 and value7 are the highest temperature sleep stage, the lowest temperature sleep stage and the no-data message, and callers cannot tell that from the field names.

I am renaming just those three public fields and leaving the other value fields, guidelines and dividers as they are. The constructor parameters keep their names and simply assign into the new fields, so the private constructor's signature and whatever bind passes to it stay unchanged. For the factory, HeaderBinding adds inflate as a wrapper that calls inflateInto. Here I am renaming inflateInto to inflate outright instead, the same way IconTextBinding drops inflateIntoParent. Keeping both names would leave two entry points for the same thing. LinearLayoutBinding's three-argument inflate becomes inflateWithParent, which probably keeps the two-argument inflate name consistent across bindings. The rootView Javadoc has to name inflate now. The comment about the two-argument inflate with a null root refers to LayoutInflater's method, not ours, so it can stay.

Every caller of inflateInto, value2, value5 and value7 on this binding will stop compiling and still needs a look and an update. Because every text view is a TextView, a wrong assignment in the constructor would still compile. A test should inflate into a parent and check that getRoot() returns that parent. It should also check that each renamed field holds the view with the expected ID. Finally, it should check that inflate with a null parent fails early.